The JavaMail message DAO hardcodes mail-specific strings. The custom "lock" user flag is written in one place and read in another, and the "smtp" protocol name appears in two places. Other mail classes spell their own keys the same way, such as folder names, cache keys and error resource keys. If any of these literals drifts, flag checks or transport setup break without any error. These values should come from one shared mail definition so every part of the mail module agrees on them. Behaviour must stay exactly the same.

Today MessageDaoImplJavaMail handles the lock flag as a bare "lock" literal in two places. When copying flags into a bean, it loops over getUserFlags() and sets lock to true when a flag equals "lock". When writing a message, it adds "lock" to either trueFlags or falseFlags depending on messageBean.getLock(). The SMTP protocol name "smtp" also appears twice: once when getting the SMTPTransport from the session, and once when passing SSL properties to JavaMailUtil.setPropertiesForSsl. These pairs must match each other. A typo on one side would not fail to compile. It would quietly stop locked messages from being recognised, or leave the SSL properties keyed under a different protocol than the transport uses.

I plan to import the shared MailConstants class. I will refer to MSG_USER_FLAG_LOCK for the flag and PROTOCOL_SEND for "smtp". The same class also needs the folder, cache and error-key constants used by MailStoreBean, FolderUtil and MailCacheMap, so the whole module shares one source of truth. I prefer constants over a local private field in this DAO because the other mail classes also need them, and one class avoids duplicate definitions. I leave MessageAction's "UTF-8" to the general Constants.APP_ENCODING, since encoding is not mail-specific.

Each constant must keep exactly the old value, "lock" and "smtp". Otherwise messages flagged on the server by earlier code would lose their lock state, and the SSL property prefixes would stop lining up. A test should set the lock flag, read it back and confirm isLock() is true. It should also check that the SSL properties are registered under the same protocol the transport is obtained with.